Reward-module code still posts its numeric event codes through the reward module's own EventBus wrapper in app.reward.core.event, while the rest of the project uses the shared lib.base.core.event helper. Events should go through the shared helper everywhere so one event path remains.

In RewardTaskAdapter, the click handler for task type 2 only calls EventBus.post(6), taken from app.reward.core.event. It opens no screen. The same wrapper is used in the lucky-draw activities, the panel view, the video repository, the reward fragment, the cash-out screen and the WeChat entry activity. Each of these posts a bare integer code. Keeping a second, module-local bus means posters and subscribers may end up on different paths. The shared lib.base.core.event package already provides EventMessage and EventBusUtil. That makes it the natural single channel.

So I am replacing the import and changing each post(code) to EventBusUtil.sendEvent(code). The codes stay exactly as they are, so listeners keyed on 6, 22, 26 and the rest keep matching. I still need to confirm that sendEvent wraps the int in the same EventMessage shape that subscribers unpack. A test should check that tapping task 2 delivers code 6 to a subscriber.